The order-history row binding exposes its fee title, fee value and status views under generic names: tvFeeTitle, tvFeeValue and tvStatus. Other bindings use the same short names, so it is hard to tell which screen a reference belongs to. These fields should carry names scoped to the order-history list. Every caller, starting with the order history adapter, should use the new names, so that usages are unambiguous when searching and reading.

ItemOrderHistoryListBinding keeps one public final field for each view, and its constructor assigns each parameter to the matching field. Three of those fields, tvFeeTitle, tvFeeValue and tvStatus, have names also found in other layouts. I am renaming those fields to orderHistoryListTvFeeTitle, orderHistoryListTvFeeValue and orderHistoryListTvStatus. The constructor parameters keep their old names, so only the field assignments change. The constructor signature stays the same, and so does every other field, such as tvLimitType, tvStartPercent and progressBarPercent. This is part of a wider naming pass that also touches title and toggle fields in other bindings.

The cost of a field rename is that every reference to the old names has to move with it. OrderHistoryAdapter is the main one. It reuses the fee title and value views for the stop-limit trigger and stopPrice. It hides them when fee is null and shows them when a fee is present. It also styles and wires the cancel action on the status view for statuses 1 and 2. I still need to search the project for any other use of the old names. The behaviour should not change, so a useful test binds a stop-limit item, a null-fee item and a cancellable item. It should check that the visibility, text and click handling are the same as before.